On a newly constructed EnterpriseClaim, calling addClaimTPLInfo fails because the claimTPLInfo collection starts as null. Callers have to call setClaimTPLInfo first, unlike the other child collections. Adding TPL info to a fresh claim should just work, like adding anything else.

Today the EnterpriseClaim constructor gives most child collections an empty set: manualEOB, relatedHistory, overrideException, diagnosis, claimTPLBilling and others. It skips claimTPLInfo and otherPayerSubmittedProviderIDs. addClaimTPLInfo only guards against a null argument and then adds to the set, so on a new claim it hits a null set. The method's comment admits this and puts the burden on callers. The fix that matches the existing pattern is to create claimTPLInfo as an empty HashSet in the constructor, next to the others. I prefer that to a lazy null check inside addClaimTPLInfo, because the getter also returns a usable set that way. I'll update the constructor comment so it names only otherPayerSubmittedProviderIDs as starting null, and drop the caller warning on addClaimTPLInfo.

One edge case is code that checks whether getClaimTPLInfo() is null to mean "no TPL info". After this it sees an empty set instead, so those callers probably need a look. setClaimTPLInfo still replaces the set as before. The test should build a new claim, add one ClaimTPLInfo, and check that the collection size is 1.